After logout, the settings and password-change screens close every open activity through a helper from the external com.nd.util package. The app should handle "close all activities" with its own base activity instead. That removes the dependency on the external package and keeps activity tracking in one place.

Today SettingActivity's logout observer re-enables tv_logout, dismisses the progress dialog and then calls ActivityHelper.finishAll() from com.nd.util. The inline comment says this runs whether the logout succeeded or not. PasswordChangeActivity's onLogoutResult does the same after dismissProgress. Both screens extend TitlebarActivity, and the app's own activity hierarchy seems the natural owner of the list of live activities. So I'll point both call sites at a static BaseActivity.finishAll() and drop the com.nd.util import.

Some things still need a look. BaseActivity has to actually record every activity, probably on create and destroy, or finishAll will miss screens that the old helper closed. Any other callers of ActivityHelper need the same switch before the package can go. The call must stay unconditional on the result. A test should log out from each screen and check that no activity, including the caller, is left on the stack.